When a download url contains "=", the saved folder and file names start with a stray "=", so files land in the wrong place. A download that fails partway leaves a truncated file behind, and later requests probably serve it as if it were a complete cached copy. Paths should use only the part after the last "=", and failed downloads should leave nothing on disk.

Today `indexLastPoint` is `url.lastIndexOf("=")`, and the code passes it straight to `substring` as the start. The "=" itself is therefore kept in `dir`, and probably in the file name built from the same index further on. A url like "...?f=/audio/a.mp3" yields the folder pathDir+"=/audio" instead of pathDir+"/audio". When there is no "=" the index is forced to 0, which is correct. I only shift the found case by one so it starts after the "=" and leave the no-"=" branch as it is. The comment needs to describe both cases, and the note about a url with no "/" throwing still holds.

For partial downloads, the catch block only logs and returns null, so a half-written file stays on disk. I track the file only once `file.createNewFile()` succeeds and delete it in the catch. That way a file that already existed before this call is never removed. A test should check three things: a url with "=" gives the folder and file without "=", a stream that fails mid-copy leaves no file, and a failure before creation leaves any existing file alone.